The networked card-game activity keeps its state and helper routines to itself, but the listener, runnable and task classes that drive it need to read and change that state. Those classes currently refer to entry points on the activity that do not exist, so the project probably does not build. The same kinds of operations are wanted: card moves, help prompts, slot marking, thread and socket handles, pause and connection flags, and card code lookups. They should be reachable from outside under the names those classes already use, so the game compiles and behaves as before.

The activity already exposes some of its private state through static helpers that take the activity as their first argument. The one just above where I am working returns activity.cardSlotG. Outside collaborators such as the network runnable go through this pattern and do not touch fields directly. For example, the runnable calls setcardsjn.lookupCardIndex(activity, fields[1]) when it parses an incoming packet. Several names that the helper classes call are not yet defined on the activity. lookupCardIndex is one of them, and so are the thread getters and setters, the pause flag accessors and the card move wrappers.

I will not rename every call site to match the activity's internal names. Instead I will add static entry points under the names the callers expect. Each one just delegates. applyCardPair, swapCards and moveCard all forward to runSlotLogic with the same two ints. triggerShowHelp, createMoves and notifyMove forward to showHelp(step, x, y). triggerMarkSlot and setMoveType forward to markSlot. enableCardViews and disableCardViews forward to enableCardSlots and disableCardSlots. runWifiStep, runConnectivityStep and updateGameState forward to the discovery, connectivity and update ticks. getRandomCard, lookupCardIndex and lookupCardCode wrap randomCard, codeToIndex and indexToCode. This keeps the callers as they are and follows the accessor style the class already uses. Making the fields package-visible would break that style.

Many of these names are aliases for the same underlying member, and I need to keep that straight. getOpenCardImage and getMarkSlotA both return drawPile. getDragView and getSelectedCardView both return stackButton. getAnimationThread and getPollThread both return slowThread. setPickFlag and setMoveCount both write turnState. getConnectionMode reads discoveryState, and setPollState writes it. getExitState and setExitFlag work on pausedFlag, and getStopFlag hands out the pauseState AtomicInteger. The receiver, sender and listen threads map to connectThread, discoveryThread and serverThread. The two socket getters return udpSocketA and udpSocketB. getP2pSupportState reads discovering, and getConnectedFlag returns connectState. setGroupOwnerAddress writes incomingMessage. That pairing looks unclear to me, so it needs a look against how the callers use it. Because two names can share one field, a write through one alias is visible through the other. Callers have to treat them as the same state.

Every setter returns the value it was given. This matches the setters in the sibling activity, such as setStartX and setFirstPickAvailable, so callers can use an assignment inside an expression. The thread setters also return the thread for the same reason. The AtomicInteger getters hand out the live object, not a snapshot, so the network thread and the UI thread share it as they do now.

Other files move along with this. The sibling activity gets a similar block of accessors. ResetClickListener2 now calls setTouchY and launches DealAnimationTask. The network runnable now routes cards through setDrawnCard and setDiscardCard, not setLastTurnText and setIncomingMessage. I still need to check that those setters exist on setcardsjn with matching parameter types, because they are not part of this block. I also need to check that runDiscoveryTick, runConnectivityTick and runUpdateState are static helpers that take the activity.

A test should pin down the delegation and the field mapping. After setExitFlag(activity, n), getExitState returns n. After setReceiverThread, setSenderThread or setListenThread, the matching getter returns the same Thread. setPickFlag and setMoveCount both change turnState. getAnimationThread and getPollThread return the same instance. lookupCardCode(lookupCardIndex(code)) round-trips for valid codes such as "fb" and "gg". The move and help wrappers should reach runSlotLogic and showHelp with their arguments unchanged.